When code-rewriting logic emits bytes into an output list, it calls the same writeByte and writeShort helpers that sound like generic writers. That makes "append to the list being built" hard to read apart from other writes. Callers building output should have clearly named append helpers for single bytes and 16-bit values that produce exactly the same bytes as today.

ByteListUtils already has writeByte, which adds one Byte holding the low eight bits, and writeShort, which adds two Bytes with the low byte first. Code that builds a new byte stream, such as CapWriter re-encoding names and jump tables into ret, calls these same helpers. The name "write" does not say that the call grows the list, so I want names that make appending explicit at the call site. The simplest fix is appendByte and appendShort as thin wrappers that delegate to writeByte and writeShort. I could rename the existing methods, but other callers probably rely on them, so keeping both costs nothing and keeps the encoding in one place.

CapWriter then switches its writeByte and writeShort output calls to the append names. I should check the remaining write callers before deciding whether to move them too. A test should confirm that appendShort(list, 0x1234) adds 0x34 then 0x12, that appendByte keeps only the low byte, and that both give the same results as the write versions.